The network result callback has misleading method names. The method that receives and parses a server response is called onFailed, and the one called on a network error is onStep. Every activity implementing it reads backwards. The names should say what actually happened.

In this activity, onFailed(requestCode, responseString) logs the body, hides the loading indicator and dispatches on request codes such as 181228851 for the upward page of older records. That is success handling. onStep(requestCode) is the network-error path: it clears the indicator and passes 1 to finishRefreshing instead of the 0 used on a parsed response. The bodies are right and only the names are wrong. So I am renaming onFailed to onSuccess and onStep to onFailure, with identical bodies and signatures. I am not swapping logic or adding wrapper methods.

Because every implementer uses @Override, the shared callback interface and all its implementations have to change together, or the build breaks. That covers the room, learn-history, password, approval and search activities and more. The code that invokes these callbacks probably needs the same rename and still needs a look. Comments that mention "failure and step callbacks" become stale and should be reworded. A test should confirm that a parsed response reaches onSuccess with its request code and that a network error reaches onFailure, with the indicator hidden in both cases.